The supply list screen has two display bugs in its row binding. When a row's `group_name` is outside 1 to 9, the level icon is left as it was, so a recycled row can show another company's level badge. Separately, when `region_value` contains a space but has nothing after it (for example "X "), binding the row crashes instead of showing "X". Both row layouts that use these fields are affected. Rows with no valid level should show no level icon, and such region values should display the first word without crashing.

Both row bindings in this fragment pick the level icon with a switch on `DataUtil.toInt(stringObjectMap.get("group_name"))`. Cases 1 to 9 load a drawable into `iv_level`, and there is no default branch. Other values leave the ImageView untouched. In a RecyclerView the holder is reused, so a row with, say, 0 or an unparseable group name keeps whatever badge the previous occupant of that view had. The existing comment even says other values "load nothing", which is the symptom. I'll add a default branch to both switches that calls `setImageDrawable(null)` on `iv_level`. I'll also update the comment to say other values clear the icon. Clearing directly is simpler than routing a null through `ImageLoader2`, whose handling of that I'd have to check. It also matches the intent: a blank icon, not a placeholder.

The region crash comes from `region.split(" ")`. Java's single-argument split discards trailing empty strings. So a value like "X " passes the `contains(" ")` check but splits into a one-element array, and `split1[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so "X " yields "X" and an empty string, and index 1 exists whenever the string contains at least one space. That is exactly the guard condition. A leading space such as " Y" already gave two elements and still does, with an empty first word. Several consecutive spaces now produce extra empty entries, but only indices 0 and 1 are read.

I could instead check the array length before indexing. But the limit argument ties the guarantee directly to the existing `contains(" ")` test and keeps both bindings identical. `regionShi` appears to be read but not displayed in the portion I'm changing. I'll still keep it valid in case something later in the method uses it, which needs a quick look.

The same two fixes must go into both bindings, the demand-address one and the attention-address one, since they duplicate this logic. A test should bind a row with `group_name` 3 and then rebind the same holder with a value like 0. It should assert that `iv_level` has no drawable afterwards. It should also bind rows with `region_value` of "X " and "X Y" and assert that the address shows "X" in both cases without an exception.